The column search in jtarray works, but the code is hard to read and full of noise. The per-cell variable carries an unclear name. Several casts do nothing, such as casting the object to Vector in toVector and casting the numeric target before equals. The lowercase target is built through a throwaway local in two identical branches. I want this cleaned up so the search logic is easier to follow and maintain. Matching results must stay exactly as they are, including the trimming, case, null-skipping and numeric-equality quirks that callers may rely on.

The search method in jtarray walks the rows. For each row it casts the row to a Vector, takes the element at Col, and unwraps a DefaultCalcData to its return value. It skips nulls, then compares the cell against target. The comparison depends on the target's type and on the lStringIn and lStringStartWith flags. The logic is sound, but the cell variable is called xxValuee. That name says nothing, and it appears in every branch, so the whole block is harder to scan than it should be. I want a name that says what the thing is, and cellValue fits: it is the value of the current cell after unwrapping.

There is other clutter. toVector casts this to Vector, but the class already extends Vector, so the cast has no effect. When target is set up for the substring and starts-with modes, each branch declares a local String Value, lowercases nLocateValue into it, and then assigns it to target. I can assign the lowercased string directly and drop the temporary. The two branches stay separate. Merging them would touch the flag logic, and this pass does not aim to change that.

In the numeric branches, the code casts the cell to BigDecimal, Double or Integer and then also casts target to the same type before calling equals. equals takes an Object, so the cast on the argument only adds noise. The cast on the cell is different. It is the receiver, and it can throw ClassCastException when a cell's type differs from the target's. Removing it would change behavior: a mismatched cell would then just fail to match instead of throwing. The comment already documents that String targets need String cells in the column. I keep the receiver casts so failures stay as they are, and I drop only the argument casts.

I also want the existing comments to remain true. Exact string matching trims the cell, while the wildcard modes do not trim. BigDecimal equals compares scale, so 1.0 does not equal 1.00. Null cells are skipped. None of these change, because I am only renaming and dropping no-op casts and temporaries. The fallback branch for other target types still calls equals on the cell with target.

Nothing outside this method needs to change. The renamed variable is local, and toVector still returns the same object with the same declared type. The target variable's declaration isn't part of this edit; it is presumably an Object, since it can hold both a String and nLocateValue unchanged.

A test should pin down behavior before and after the cleanup. It should check that a case-insensitive substring search finds a mixed-case cell, and that starts-with works the same way. An exact search for "abc" should find a cell holding " abc ". A BigDecimal 1.0 target should not match a 1.00 cell. A DefaultCalcData cell should be matched by its return value. Null cells should be skipped. Searching a String target in a column that holds a non-String should still throw ClassCastException. It should also confirm that toVector returns the same instance.